Every screen in the app hardcodes its own full endpoint URL for the restaurant API, and the hosts do not even agree from screen to screen. Calls such as booking a caterer should go to one shared, configured API base. Then the backend can be changed in one place and no screen is left pointing at a stray host.

Right now CateringActivity posts its VolleyMultipartRequest for book_a_caterer to a literal URL with its own host and the index.php/api_restaurant path baked in. Other screens do the same thing with different hosts. RestaurantMenuItem, RestaurantMenuItem1, BookingOtp, SupportActivity, RestrokingsOffer and the home screen's Volley and WebServiceHandler calls each use their own literal URL, though RestrokingsOffer and the home screen share one host. That inconsistency is the problem: there is no single source of truth for where the API lives. I'll point this request at the shared WebServiceDetails.WS_URL plus the endpoint name "book_a_caterer". That needs an import from the Servercommunication package.

I'm using the existing shared base rather than giving each file its own constant, because a per-file constant would keep the drift. Only the path suffix stays local. I still need to check that WS_URL ends with the api_restaurant path and a trailing slash, since concatenation assumes that. The request method, listener and params stay unchanged. A test should confirm that the URL the booking request is built with equals WS_URL followed by book_a_caterer.